In the homework screens, the helper that warns before closing with unsent or unsubmitted work is called `hasWork()`. The name reads like a boolean query, yet the method shows a confirmation dialog. It should be named for what it does, so callers in the back and home handlers read clearly.

In TeaPushHomeWorkActivity, both the home menu item and `onBackPressed` first call `checkHasWork()`. If that returns true, they call `hasWork()`, which opens a `DialogUtil.showWarn` dialog titled "发布作业" asking whether to close with the homework unpublished. Otherwise they call `finish()`. Placed next to `checkHasWork()`, the name `hasWork()` looks like a second predicate, and that is misleading. I'll rename it `confirmDiscardWork()`, since it asks the user to confirm discarding the work. The same pattern appears in StuModifyHomeWorkActivity and StuDoHomeWorkActivity, so I'll rename those too for consistency.

This is only a rename. The dialog text, the callback and the branching on `checkHasWork()` stay the same, and the method remains private. Because it is private, the only call sites are the two in each activity. No test needs new assertions. Existing behaviour should hold: back or home with pending work shows the dialog, and without pending work it finishes.